Today, when the server answers with a refusal in its usual envelope (a non-zero "code" plus a "msg"), the request still counts as a success. The body is parsed into the response type and handed to the success callback, even when the caller registered an error callback. The error callback should get these refusals with the server's code and message, so screens such as binding WeChat can show why the action failed. Callers without an error callback should keep getting the body as they do now.

At present the map step in Request2 clones the response buffer, reads it as a UTF-8 string and passes it to gson.fromJson with finalType. A body like {"code": 10001, "msg": "..."} therefore becomes a normal result, and the error callback never sees it. The check belongs right there, before deserialisation, because that is the one place where every request's raw body is available. Throwing from map sends the exception down RxJava's onError path, which probably already dispatches to errorCallback. I will throw ApiException2 carrying the code and message, and I should confirm that the onError handler passes that exception through intact rather than wrapping it.

The check must be cautious. I only parse when the trimmed body starts with "{", so arrays, plain strings and empty bodies go straight to Gson as before. I treat "code" as a refusal only when it is a numeric primitive other than 0. A missing or JSON-null "msg" becomes an empty string. The check runs only when errorCallback is set, so callers that read the code themselves get the parsed body unchanged. A test should drive a real flow against the local server, for example the WeChat bind from the security center, and check both outcomes: a refusal reaches the error callback with its code and message, and a code of 0 still reaches success.